The activity's no-data footer accessors are being renamed across the app so each says which list's empty state it builds. The feed load callback still calls the old job and resume footer names, so it will no longer build. It needs to use the renamed accessors while still showing the same empty-state text for each page type.

Today the callback first checks whether the list already has footers. If it does, it removes the activity's error view and the job empty footer, obtained with a placeholder "-" text. Then, on a successful but empty first page, it clears the adapter and calls showNoData. After that it adds a footer: for pageType 1 it adds the job footer from getEmptyFooter with "暂无沟通过的职位～", and for any other pageType it adds the resume footer from getEmptyResumeFooter with "暂无求职者投递简历~". Those accessors are being renamed on the activity to getSendedJobNoDataView and getSendedResumeNoDataView. Other callbacks are moving to similarly named no-data accessors in the same pass.

This is a straight rename at all three call sites. The branching, the text and the order of operations stay the same. Removal by identity probably only works if the accessor hands back the same view instance whatever text is passed, which is why "-" is enough; that contract on the renamed methods still needs a look. A test should check that each pageType gets its own text and that repeated empty reloads leave only one footer in place.